The feedback dialog notifies the level-clear screen through a callback whose name and role are being reworked on the level-clear screen side. The dialog must keep notifying it exactly once per close, whether the player sends feedback or closes the dialog.

The dialog has two exits. The send listener calls PlatformService.getStringFromServer(uri), then dismiss(), then ScreenLevelClear.onFeedbackDialogClosed(), then shows the thank-you info dialog. The close listener calls the same static notifier first and dismisses afterwards. The comment on the close path says each path notifies exactly once, and that is the guarantee I need to keep. The static entry point on ScreenLevelClear is moving to a more generic hook, placeholderHook, so both call sites here must point at it. Otherwise this file probably stops compiling once the old method is gone.

I am only swapping the method name. The ordering on each path stays as it is: send dismisses before notifying, and close notifies before dismissing. That way the behaviour around dismiss() does not shift. I still need to check that the new hook takes no arguments and does what the old callback did. I also need to search for any other callers of onFeedbackDialogClosed. A test should press send and close in turn and confirm the hook fires once for each path.